When the home screen is recreated, for example after rotation or after the process is restored, it jumps back to the Splitts tab. If it was opened to show a user's profile, it opens that profile again. The fragment the user was viewing should be kept, with no duplicate fragments stacked on top.

In onCreate, HomeActivity calls unselectedFooter() to clear every tab. It then always calls onClick(binding.footer.llSplitts), which selects the Splitts tab and probably adds or replaces its fragment. After init(), if the intent extras carry "extra" equal to "open", it builds profile arguments and shows the profile. None of this looks at savedInstanceState. On recreation the FragmentManager has already restored the old fragments, so both the Splitts click and the profile open run again on top of the restored state. The intent extras are still there, so the profile branch fires every time.

The simplest fix is to run both the Splitts click and the "open" profile branch only when savedInstanceState is null. I will still call unselectedFooter() every time. One edge case: after recreation, footer highlighting may not match the restored fragment, and that needs a look. A test should rotate the screen while on a non-Splitts tab and while a profile is open. It should check that the same fragment stays visible and that no extra fragment is added.